The banner adapter loads its pictures through a Glide chain made of unclear one-letter calls. Nobody can tell what each one does, and they probably don't match Glide's public API. Keep the current look: crop, rounded corners, and the gallery background while loading and on failure. Just make the code readable and maintainable.

onBindView in BannerImageAdapter loads data.compressPic into holder.imageView. It chains j(), x0(R.drawable.bg_gallery_item), K0(RoundCornerTransform(4)) and y(R.drawable.bg_gallery_item). The comment above says the drawable and the transform are request options. The names themselves are unclear, so I match each call by its argument and position in the chain. j() sits directly after load() with no argument, the same as in GuidePagerAdapter, so it is the centre crop. K0 takes a Transformation, so it is transform. The two drawable calls are the placeholder and the error image; both use bg_gallery_item.

I replace them with centerCrop, placeholder, transform and error in the same order. I keep the order rather than reshuffling it, so the request stays the same. I still need to check whether transform after centerCrop drops the crop, but keeping the order at least doesn't change what happens today. GuidePagerAdapter needs the same j() to centerCrop fix. Other adapters probably use these calls too and need a look. A test should cover three things: the placeholder shows during a slow load, bg_gallery_item shows when the URL fails, and the corners stay rounded.